SuspendingContinuation sits on the project's own continuation base class and its own "suspended" marker. Real Kotlin coroutine code therefore cannot chain it, resume it or recognise that it suspended. It should plug directly into the standard Kotlin coroutine runtime.

Right now SuspendingContinuation extends ContinuationBase and takes a ContinuationBase as its completion. When it is resumed, it sets the sign bit of label so the callee knows this is a resumption. It then calls provider.awaitResult(null, this) and returns CoroutineState.COROUTINE_SUSPENDED. The Kotlin runtime probably decides whether a call suspended by comparing the returned object against its own COROUTINE_SUSPENDED singleton. A different sentinel would be read as an ordinary result, and the coroutine would carry on when it should wait. A completion chain made of a local base type also cannot link into kotlin.coroutines frames.

I could keep ContinuationBase and write an adapter around it. That adds a second layer of continuations and still needs sentinel translation. It is simpler to extend ContinuationImpl, take a ContinuationImpl completion, and return CoroutineSingletons.COROUTINE_SUSPENDED. The label protocol stays the same. awaitResult clears the bit on a resumed call and hands back result.

Every place that builds SuspendingContinuation now has to pass a ContinuationImpl, so I still need to check those callers. The owner code in ViewModelHolders moves to the androidx lifecycle and view-model types in the same effort. A test should check three things: the returned object is the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, the sign bit is set when awaitResult sees the continuation, and awaitResult clears it.